Our Compose test helpers click a node without checking whether it, or a node above it, is disabled. A greyed-out button still fires its click action in tests, which a real user could never do, so flows such as the family-invite join test can pass while the real app would block them. A click on a disabled node should fail loudly instead. A tap should wait briefly for the button to become enabled, as a user would.

Today `SemanticsNode.click()` walks up through the parents until it finds a node with `OnClick` and invokes that node's action. It never looks at `SemanticsProperties.Disabled`. Compose still exposes `OnClick` on disabled nodes, so a test can press a button that is greyed out. I am adding an enabled check that also walks the parents, because a label inside a disabled button carries no `Disabled` of its own. A node object from an earlier query is a snapshot, so I re-read it by id from `rootNodes` on its root, using the same merging mode, before I inspect its config. If the node cannot be found there, I fall back to the node as it is.

`click()` asserts on that check, and the message includes the node's config so a failure is easy to read. The `tap(node)` helper in the other file gets a grace period: if the node is disabled, it awaits settle-and-recheck and swallows a timeout. The assertion in `click` then reports the real cause. This keeps the pass in tests where a button lights up only after the data loads. The new join step in the family invite test depends on this. A test should confirm that clicking a disabled button fails, and that a button enabled late is still tapped.